On the registration-complete screen, submitting can send a profile edit request with no avatar key when a stored preference says the avatar was uploaded but no key is actually available. Also, the loading dialog stays on screen after registration data comes back. Both should be fixed.

The submit branch that shows the loading dialog and builds the user edit request runs whenever the preference "isuploadicon" is true. That flag can be true while iconkey is still empty. It may be left over from an earlier session, or the upload may not have produced a key yet. In that case the request goes out without a valid icon key. I make the branch require both the flag and a non-empty iconkey via TextUtils.isEmpty. The flag alone can't tell me a key exists, so I check the key itself. I'm not clearing the preference here, because that choice is wider than this screen. When both are missing, the code probably falls through to whatever else-branch follows, and I still need to check what that branch does.

savaData handles the server response, but nothing there closes mDialog, so the spinner lingers. I dismiss it at the top of savaData, guarded by a null check and isShowing(). That guard covers calls where the dialog was never shown. A test should assert no edit request is made when iconkey is empty, and that the dialog is hidden after savaData.